The download-complete broadcast receiver on WebViewController is a field named `urlParts`. The name suggests URL pieces, so anyone reading the fragment's register and unregister calls or the router setup is misled. It should get a name that says it receives download-complete broadcasts, with no change in behavior.

WebViewController keeps a public DownloadCompleteReceiver field called urlParts and passes it to the VinylWebController constructor. WebViewFragment registers that same object for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_EXPORTED in its setup and unregisters it in onDestroyView. The field's type is right, but its name has nothing to do with what it does. This is a pure rename to downloadReceiver. I'm keeping the field public and its type unchanged, so the fragment's register and unregister calls still refer to the one instance, and the same one goes to the router.

Because the field is public, every reference has to move together. That covers the constructor argument in WebViewController and both calls in WebViewFragment. I also need to search the rest of the project for other uses of urlParts that would stop compiling. Behavior stays exactly the same. A useful check is that registration and unregistration still pair on the same object, so onDestroyView does not throw for an unregistered receiver.